A scheduler configuration can be created with a store ID and an interface name, but the two values do not survive the round trip. Once the bean is loaded again from SCHCONFIG they come back null, and the copy-helper hashtable never carries them. Code that reads a stored job configuration needs both values, so they must be kept and returned like every other attribute.

The 12-argument ejbCreate passes the common fields to the 10-argument create. It then stores the store ID in the `storeId` field of SchedulerConfigBeanImpl and keeps `interfaceName`. The insert statement already names the STOREENT_ID and INTERFACENAME columns. The select statements do not: the primary-key finder, its FOR UPDATE form and the generic finder all stop at SCCAPPTYPE, and the load routine reads only 13 columns. So any reload drops both values. `_copyFromEJB` and `_copyToEJB` also skip them. Adding the columns to the select strings alone would fix loading but still leave the copy helper blind to them.

I'll rename the field to `storeentId` so it matches the column, and assign that field in ejbCreate. Reading the two columns needs all three select strings extended and `genericFindInsertPoints` moved past the longer column list. Column 14 needs a `wasNull` check so a missing store comes back null and not 0. In the copy helper, both keys go into the hashtable. On the way back each is applied only when its key is present, so an older caller that omits them leaves the fields untouched.

The rename may break other references to `storeId`, probably the insert binding in the persister, and those still need a look. A test should create a configuration with a store ID and interface name, find it by primary key, and check both values. It should also repeat this with a null store ID, and check a copy-helper round trip.